View models report screen state to setLoadingState as bare integers: 0 means loaded and 1 means error. Call sites are hard to read, and nothing stops a wrong number from being passed. The state values should be named, typed choices so each call says what it means.

In SetTipViewModel, both branches of the settings load call setLoadingState(0). On Result.Success that comes after the tip text is set. On Result.Failure it comes after tipsType falls back to PERCENTAGE, and onLoaded() runs after the when in either case. The 0 only means "content is showing" by convention, shared with other view models that pass 0 for loaded and 1 for error, as HistoryDetailsViewModel does on failure. Keeping Int and adding named constants would still accept any integer. A LoadState type in app.ui with Loaded and Error entries, taken by setLoadingState, makes the compiler reject invalid values.

Here I import app.ui.LoadState and pass LoadState.Loaded in both branches. Behaviour should stay the same as long as Loaded maps to what 0 did. Every other setLoadingState caller has to move over too: LoginViewModel, the delivery transforms, the favourites and payment screens, and others. Comments that still talk about "state 0" need a look. A test should check that both the success and failure paths end in Loaded, with the failure path also showing PERCENTAGE.